The comments tests drive the row popup menu and the delete-confirmation dialog by reaching into Robolectric internals. They take the latest popup window from the application shadow, look its entries up by resource id and click them, and they press the positive button of the latest AlertDialog. This couples the tests to how the menu and the dialog are built. It also bypasses the user-level Driver that the other scenario tests are moving to. The comments scenarios should read like user actions: tap a row, tap a menu entry by name, confirm with "确定". The assertions about server state and visible texts should stay as they are.

Right now `popup` calls `performClick` on the row view that `row` finds. It settles 300 ms, then fetches `getLatestPopupWindow().getContentView()` through `shadowOf(RuntimeEnvironment.getApplication())`. It clicks the entry found by `R.id` and settles again. `deleteFromPopup` builds on that: it casts `ShadowAlertDialog.getLatestAlertDialog()` to AlertDialog, clicks `BUTTON_POSITIVE`, and settles 800 ms. The own-comment test repeats the popup lookup by hand to check that `replay_comment` is GONE, then deletes. Each of these steps knows which window type the UI uses. That is the problem: the steps are fragile, and they are unlike the rest of the suite, where the Driver already offers `tap`, `type`, `find` and `settle`.

I want `popup` to take the entry as a string name and simply chain `d.tap(content).tap(entry)`. That relies on the Driver's `tap` reaching views in popup windows and dialogs, matching text or id names, and settling after each tap. I still need to check that it does, because otherwise tapping "delete_comment_title" or "确定" would not find anything. Deletion becomes `popup(d, content, "delete_comment_title").tap("确定").settle(800)`. Confirming through the visible button label reflects what a user does. I prefer that to another shadow lookup.

The visibility check in the own-comment test can use `d.tap("我的评论").find("replay_comment")`. For that, `find` has to search the open popup too, which I should confirm. After that check the menu is already open. Going through `deleteFromPopup` would tap the row a second time with the menu still showing, which may dismiss the menu or do something unintended. So I tap "delete_comment_title" and "确定" directly on the open menu. The reply test changes from `R.id.replay_comment_title` to the string "replay_comment_title".

Once this is done, the imports for `shadowOf`, AlertDialog, DialogInterface and ShadowAlertDialog have no users, so they go. `RuntimeEnvironment` and `View` are still used elsewhere, and they stay. The tests should keep pinning the same outcomes. The reply carries `parentCid` 701 and the nick of the user it answers. A deleted comment disappears from the server and from the list. For the commenter's own row the reply entry is hidden.